The create-habit screen builds its first fragment transaction through an unclear static helper, `m_2.c(supportFragmentManager, supportFragmentManager)`, typed as `a_2`. Readers cannot tell what this call does. It should use the standard support fragment manager API, so the code is readable and consistent with the other activities.

In `CreateHabitActivity`, once the fragment is chosen, the code gets the support `FragmentManager` and passes it twice to `m_2.c`. That call returns an `androidx.fragment.app.a_2`, and the code then calls `d(R.id.fragmentContainer, fragment, null, 1)` and `i()` on it. The purpose of the helper is unclear, and it is the only reason `m_2` is imported. The intent is plainly to start a transaction, so I'll call `supportFragmentManager.beginTransaction()` and type the variable as `androidx.fragment.app.FragmentTransaction`. Then I can drop the `m_2` import.

I'm leaving the `d(..., 1)` and `i()` calls alone to keep this change narrow. That assumes the transaction type `beginTransaction()` returns still exposes those methods under those names, which needs a look before building. The same substitution belongs in the sibling activities that use this pattern. A test should confirm that on a fresh launch exactly one fragment lands in `fragmentContainer`.